Across the hand-written Dagger component classes, provider fields carry names that don't match what they supply. In DaggerMyMessageComponent, for example, the AppEnvironment provider is called contextProvider. Fields should be named after the type they provide, so the wiring reads correctly and is easier to maintain.

In DaggerMyMessageComponent the field holding Provider<AppEnvironment> is named contextProvider. It is assigned a ContextProvider built from builder.appComponent, and that field is then passed to MessageRepositoryFactory.create. The name describes the adapter class, not the value it yields. Other components have worse cases: a LoginView provider called loginDaoProvider, and ImageLoader3 held in cacheProvider. Those names suggest a DAO or a cache that doesn't exist. I'll rename the field to appEnvironmentProvider here. The same rename goes into the sibling components (main, mine, login), and the other misleading names elsewhere get fixed too, so the convention is uniform.

I'll leave the ContextProvider class name alone. It is referenced across components, and renaming it widens the change for no behavioural gain. This is a pure rename of a private field, so it should only touch the declaration, its assignment, and its one use in initialize. Assignment order and DoubleCheck scoping stay as they are. A compile check covers it, since any missed reference won't build. Existing injection tests should pass unchanged.